Sharing the current track's picture or its audio fails now that the app lives under the com.renribex.lord.shiva.ringtones.dhun package. The share code still builds its resource addresses with the old com.khushi package name, so the file it needs cannot be opened. Sharing should open and copy the current track's picture and audio again, so users can send them on.

In MainActivity, shareImage and the matching audio-share method each build an android.resource URI. It is the package name followed by a numeric resource id: ImageList[currenttrack] for the picture and songidlist[currenttrack] for the sound. They pass that URI to getContentResolver().openAssetFileDescriptor and copy the bytes into a cache file, DavidGuetta.jpg or DavidGuetta.mp3. The package part is hardcoded as "com" plus ".khushi.lord.shiva.ringtones.dhun". The app's classes, such as NavDrawerItem and NavDrawerListAdapter, now sit in com.renribex.lord.shiva.ringtones.dhun. The resolver is most likely looking for resources in a package that is no longer installed, so the open call throws before anything is copied.

The smallest fix is to write renribex in both string literals. Building the prefix from getPackageName() would avoid hardcoding it again, but here I only correct the name and leave the split "com"+"..." form as it is. Any other place that hardcodes the old package name still needs a look, including the manifest and layouts. A test should trigger each share and check that the cache file exists and matches the bytes of the current track's resource, for more than one track.